The generated binding class for the car-authentication screen calls and overrides base-class methods under unclear single-letter names (a, e, c, b). These probably don't match the data-binding base class's API, so binding setup, rebinding and the pending-bindings check may not work. The calls and overrides should use that API's real method names.

At the moment the constructor maps views from the bindings array. It casts vehicleIdentificationText to Button because the layout declares a Button. It then calls a(root) and markAllDirty(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls e(). The class overrides c() to report pending work and b() to copy and clear the flags and run the bindings. Those single-letter names are unclear. Against the android.databinding ViewDataBinding base, the meaningful names are probably setRootTag, requestRebind, hasPendingBindings and executeBindings. With @Override on c() and b(), a mismatch would fail to compile. Without @Override, a mismatch would still fail to compile, because the base class declares those methods abstract.

I could add single-letter shims to the base class, but that keeps the confusing names around. It also means editing a library type. Renaming the call sites is the better fix. The flag values, the locking and the Button cast stay exactly as they are. The same rename applies to every other binding class, including any super.e() in setters and TextViewBindingAdapter.a calls. Whether this class has such setters still needs a look. A test should build the binding and check three things: it can be retrieved from its root view, hasPendingBindings is true after invalidateAll, and it is false once executePendingBindings runs.